The history fragment, which lists cash-drawer records for the current user (two lists for an owner, one otherwise), is written against imports and calls that do not match the standard AndroidX and coroutines APIs. `launch` and `ViewModelProvider` come from packages with unclear names, a view model is requested by Kotlin class, and several required views are checked by hard-coded numeric ids. The fragment should build against the real libraries and refer to its views by resource name, so it compiles, reads clearly and survives resource regeneration. Behaviour should stay the same.

Today `HistoryFragment` builds its binding by looking up required child views and throwing a `NullPointerException` with the resource name when one is missing. Most lookups already use `R.id` names, such as `first_empty_layout`, `second_recycler`, `tab_title` and `second_title`. Four of them do not. Two `ImageView` checks and two `TextView` checks pass raw integers like 2131362378 and 2131363203. Those views are only checked for presence and are not kept, but a literal id breaks as soon as the resource table is regenerated. It also hides which view is being required. I want them written as `R.id.iv_empty`, `R.id.iv_empty_second`, `R.id.tv_list_title` and `R.id.tv_list_title_second`, which also makes them consistent with the neighbouring lookups.

The imports are the bigger problem. `launch` comes from `b9` and `ViewModelProvider` from `n5`. I can't tell what those packages are, and nothing suggests they are the real coroutines or lifecycle APIs. The code calls `lifecycleScope.launch { ... }` and `ViewModelProvider(owner, factory)`, so the natural targets are `kotlinx.coroutines.launch` and `androidx.lifecycle.ViewModelProvider`. The other fragments being cleaned up alongside this one move the same way, toward `ViewBindings`, `Snackbar` and the AndroidX `ViewModelProvider`. Keeping the codebase on the standard APIs is better than keeping per-file aliases to unclear packages.

Once `ViewModelProvider` is the AndroidX one, `get(HistoryViewModel::class)` no longer fits, because AndroidX `get` takes a Java `Class`. So it becomes `HistoryViewModel::class.java`. Another option is the `viewModels` delegate. I prefer to leave that alone here: the factory comes from `AppContainer.getInstance(hostActivity())`, and the owner is the host activity, not the fragment. Switching to a delegate would risk changing the scope. The owner and factory stay as they are.

`appContext()` is used for both `LinearLayoutManager`s and for each `MixedListAdapter`. It is unclear what that helper returns. Fragments normally use `requireContext()`, which gives the themed context of the attached fragment and suits inflating rows. Its cost is that it throws when the fragment is not attached. The layout managers are set synchronously in `onViewCreated`, so that is fine. The adapters, though, are created inside `lifecycleScope.launch` after the `queryRecords` calls finish. `lifecycleScope` is cancelled when the fragment is destroyed, so a late result probably won't reach `requireContext()` on a detached fragment. It is still worth keeping in mind. Switching to `viewLifecycleOwner.lifecycleScope` would be tighter, but that is beyond this task.

Logic stays untouched. `ownerUid` and `userId` are still read from `sessionManager().currentUser()` before either query. The role is still compared with exactly "Owner". The owner branch still queries by `ownerUid` with a null user and the flag false, then true, and shows the second recycler and title. The other branch still queries by both ids and shows only the first list. The stray `mutableListOf<Any>()` and the unchecked casts to `MutableList<CashdrawerModel>?` remain. I also need to confirm that `BaseFragment` exposes `requireContext()`, `hostActivity()` and `sessionManager()` as used. I should also check that the four resource names exist in the layout.

A test should inflate the fragment with a fake session for both an "Owner" user and a non-owner. It should assert that both recyclers and `second_title` are visible in the owner case. In the non-owner case, the first title and recycler should be visible, with the second list left at its layout default. Each recycler should have a `LinearLayoutManager` and an adapter fed by the right query. A layout missing one of the four checked views should still fail with the resource-name message.